The particle group dialog lists its particle flag bits as bare integers such as 256 and 16384. Nobody can tell which flag each number stands for, and the list can quietly drift from the engine's flag definitions. The flags should be named after the engine's particle types so the mapping is obvious and stays correct.

Right now EditParticleGroupDialog holds particleFlagValues as raw literals: 256, 128, 32, 64, 2048, 16384, 16, 8. The comment says this array must stay index-aligned with particleFlagNames, but a bare number gives no hint which flag it is. A reviewer cannot check the alignment without looking the bits up elsewhere. If the engine's bit assignments ever change, the dialog would set the wrong flags and nothing would flag it. The emitter dialog has the same problem in its flagValues, so I am fixing both the same way.

I will reference the ParticleType constants directly: colorMixing, tensile, viscous, powder, staticPressure, temperature, elastic, spring. The order and the names array stay as they are. I want the values to be identical, so I need to confirm each constant equals the literal it replaces, in particular that elastic is 16 and spring is 8. A test should check that each checkbox index still yields the same bit.